The paged list screens end their pull-to-refresh spinner through an unclear one-letter method, `k(true)` or `k(false)`, on `SmartRefreshLayout`. This hides intent and is easy to misread. These calls should use the library's readable, named API, with no change in behaviour, so the page-1 success and failure paths are clear.

In this fragment, the page-1 branch of the join/create list callback replaces the adapter contents with `setList` and then calls `k(true)` on the refresh layout. The failure path calls `k(false)` for page 1 and `loadMoreFail()` for later pages. Going by context, `k` means finishing the refresh with a success flag. The same pattern in the other list screens maps `k` to `finishRefresh`, `i` to `finishLoadMore`, `r` to `setEnableLoadMore` and `s` to `setNoMoreData`. Similar single-letter calls appear on Glide requests too: `j` for `placeholder` and `e` for `centerCrop`.

I'll switch both calls here to `finishRefresh(true)` and `finishRefresh(false)` and keep the arguments as they are, so the success and failure semantics stay the same. I'll do the same across the sibling screens for consistency. The page branching and the `view!!` lookup stay untouched. The thing to pin down is that compilation succeeds against the real SmartRefreshLayout API, and that a first-page refresh still stops the spinner on both outcomes.